There is no test showing that adding another user to the contacts through the contact repository reaches the server and that the user then comes back when the list is fetched. A failure when the target user does not exist is also untested. This path builds a server request from a fetched user and reads back a payload, so it needs regression coverage.

The repository's entry point is currently named blockUser, although what it does is add a contact. It fetches the user model with fetchUser(userId, false) and returns an UnknownError failure when nothing comes back. Otherwise it builds an AddContactRequest from the user's id, names and a zero msisdn, and sends it through contactService.addContacts. On success it casts the payload, and a payload of another type is reported as UnknownError. That naming is odd, but I test it as it stands. The listing side is fetchBlockedUsers, which probably returns the server's contact list.

I'm adding a test to PeopleReposTest that reuses the existing signedIn and mappers helpers. It builds the repository from a ContactModule and a ProfileModule on the same socket, plus db.boxes and a SettingsData made from the Robolectric application and a Secret. That means importing ContactModule. The test should pin three things. Adding the signed-in peer succeeds. The fetched items map to exactly that one user id, so neither duplicates nor extra entries slip through. Adding an id the server does not know, 424242, fails instead of quietly succeeding.